Delivery point images loaded from a blob can come back truncated. A single read may fill only part of the buffer, and the rest stays zero, so the image is corrupted even though its size is taken from the blob length. The image data must be read fully.

In PDDeliveryPointImage the code sizes a byte buffer to blob.length(). When that length is non-zero, it calls instream.read(buff) once, puts the result into noOfBytesRead, and closes the stream. InputStream.read makes no promise to fill the array, so a stream that hands data out in chunks leaves the tail of buff as zeros. The image size comes from the InternalImage, not from noOfBytesRead, so the short read is never caught.

I'll loop on the three-argument read(buff, offset, remaining), adding to noOfBytesRead. The loop stops when the buffer is full or read returns zero or less, so it cannot spin at end of stream. A stream shorter than the blob still ends the loop early and leaves a partial buffer, and I am not changing that. This assumes noOfBytesRead starts at zero. I can't confirm that from the lines around this code, so I need to check it. A test should feed a stream that returns a few bytes per call and assert that the whole buffer matches the blob.